When a request on the Ask Anything screen fails, the error dialog always says there is a service problem, even when the device is simply offline. Users who have lost their connection get a misleading message. When there is no network, the dialog should say so.

Right now `displayErrorMessage` in `AskAnythingAIFrag` always passes `service_problem_title` and `service_problem_text_new` to `displayError`, whatever the cause. The failure might be a backend fault or a missing connection, and the user can't tell which. The project already has `NetworkUtils.isNetworkAvailable` and network-error strings (`pp_network_error_title`, `pp_network_error_message`), so I can check connectivity when the dialog is built and choose the strings from that. I'd rather do this than parse the error inside `dataStatus`, because the wrapper's error shape isn't something I want to depend on here.

I only run the offline check when `dataStatus` is non-null. The default null call probably comes from paths that aren't network responses, and those should keep the service-problem text. I'm passing `requireActivity()` as the Context, which is fine while the fragment is attached. The dismiss callback and its `MainActivity` handling stay the same. A test should check both cases with a non-null status: no network gives the network-error strings, network available gives the service-problem strings. It should also check that a null status always gives the service-problem strings.